The padded Showkase surface still goes through the `Surfaces.surface` helper, which takes a long positional argument list and hand-built changed/default bitmasks. Render it with the standard Material `Surface` composable instead, keeping the same padding and content, so it matches the other call sites being migrated.

Right now, after `content` runs and a replaceable group is started, this code calls `Surfaces.surface`. It passes `emptyModifier.padding(Dp(ShowkaseDimens.padding))`, nulls and zeros for the remaining slots, the `composableLambda(sk, 419974943, true, ContentLambdas(21))` content, and the flags 12582918 and 126. Those flags and placeholder arguments are hard to read and easy to get wrong. This helper and the similar `Surfaces.Surface` are being dropped at several other call sites, which are moving to Material's `Surface`.

I'll keep building the content lambda with the same key so it is remembered the same way. Then inside `sk.call` I invoke `Surface` with only the padded modifier and forward the lambda as `surfaceContent(currentComposer, 0)`. No color or shape is passed here, so Material's defaults take over. That needs checking against whatever `Surfaces.surface` filled in for its null and zero slots. The surrounding group bookkeeping must stay balanced: the `startReplaceableGroup(2058660585)` before the call, and the `endReplaceGroup` calls after it that the comment describes. A test should confirm the padded surface still renders its content and that no group-mismatch error occurs on recomposition.